The nurse process-record screen, and several sibling screens in the nursing-care module, carry cleanup debt. There are redundant casts on findViewById results and a pointless cast of toString() to String. There are temporary variables with unhelpful names such as content1, trim and record1. The counter text is built with an unneeded String.valueOf. The goal is to tidy this code so it is easier to read and maintain. Behaviour must stay exactly as it is: same prefill, same validation message, same request sent, same character counter.

In goStart the activity reads the "content" extra into content1, casts each findViewById result to its view type, and prefills the EditText. The apply button's click handler stores the raw text in a variable called trim. That name is misleading, because the text is only trimmed inside the emptiness check and the untrimmed string is what gets sent. The handler then builds record1 just to pass it to htModel.addRecord. onTextChanged casts s.toString().trim() to String and wraps an int in String.valueOf before concatenating.

None of this is a bug. With generic findViewById the casts add nothing. The String cast and String.valueOf are no-ops, since concatenating an int with "/" already gives a string. The names are the real problem: someone reading "trim" could easily assume the record is sent trimmed. I'll rename content1 to processRecord, and trim to text. I'll inline the Record construction into the addRecord call, because record1 is used only once. Making the sent text actually trimmed would change what reaches the server, so I'm keeping the names honest and leaving the behaviour alone.

The edge cases have to survive unchanged. Whitespace-only input still shows the "请填写护理过程记录" toast and returns. Leading and trailing spaces still go out in the record. The counter still uses the untrimmed length, while the content field still holds the trimmed value. The watcher is still registered after the prefill, so prefilled text isn't counted until the first edit. I won't touch that ordering, even though it's odd.

The same cleanup applies to sibling files: NurseResfuseActivity's counter, NursePatientCaseActivity's casts and its Arrays.asList detour, EvaluateActivity's local variables named findViewById, NurseCommitActivity's fully qualified HtModel and AlertDialog, and AddWasteDisposeItemActivity's redundant !! and its gg/ll names. Tests should pin down the following: the counter text after typing, including for space-padded input; the toast and the absence of any request for whitespace-only input; and that addRecord receives the appointment id together with the untrimmed text.